On the Settings screen, the inbox badge count is written into the same saved cart_count preference that the cart icons read. After someone opens Settings with unread messages, the cart icon back on the Dashboard can go wrong: it may show the unread-message count, or fail to handle the value when it expects the count as text. The inbox badge should leave the cart count alone, so the Dashboard cart icon keeps working and opens the shopping bag.

In SettingFragment, when the count response is valid and positive, the code fills tvInboxQnt and also calls SharedPreferenceUtil.setPreference with cart_count and getCartCountResponse.data. That value is the inbox count, and it is stored as a number. The cart_count key holds the cart's count as text, which the cart icons parse, so this write breaks two things: it puts the wrong number in the key, and it stores a number where text is expected. I could write the value as a string instead, but it would still be the inbox count and not the cart's. The right fix is to stop storing it at all. The badge only needs the value in memory, and the cart's own code is left to own the key. Zero or negative counts still hide the badge, as before, and I'll update the comment to say why nothing is stored.

For the test, I extend the messages-paging test in ProfileSettingsJobsTest. It adds one line to the cart through add_to_cart_v9, so the cart count and the inbox count differ. After the badge drops to "11", the test closes Settings, taps rlCartLayout_ActionBarLayout on the Dashboard, and waits for ShoppingBagActivity. That pins down that visiting Settings no longer corrupts the cart state the cart icon depends on.